The item list packet still stores, builds, reads and returns its entries as `ItemStack`. Across the project, code that takes or returns a stack is moving to a single new stack type. This packet is now out of step: its array, its list-taking constructor, its serialization and `getItems()` all use the old type. It should hold, copy, send and hand out entries as the new type, so that callers expecting that type keep compiling and behave exactly as before.

Today `ItemListPacket` keeps a typed `ItemStack[] items`. The constructor casts each element of the raw `List` to `ItemStack` and stores `copy()`, leaving null entries as null. The reader allocates the array from a signed short count and fills it with `buf.readItemStack()`. `writeTo` writes the type byte and short length, then passes each entry to `buf.writeItemStack`. `getItems()` exposes the array. Listeners, resolvers, `PathFinder` and the other callers now take `EffectInstance`, so this packet has to match them. I am changing only the element type in the field, the constructor cast and local, all three arrays, the `writeTo` local and the getter. That keeps the wire format and the copy and null handling as they are. A wrapper or conversion at the boundary would leave two stack types in circulation, and that split is what this change is meant to remove.

A few things still need a look. `readItemStack` and `writeItemStack` on `PacketByteBuf` must return and accept `EffectInstance`. `EffectInstance` needs a `copy()` that returns its own type. Every caller of `getItems()` must expect the new array type. The raw list cast still fails at runtime if someone passes a list of the old type, so I'll check the call sites. The short count limit is unchanged. A round-trip test should write and read a packet with mixed null and non-null entries. It should then assert that the type, the length and each entry match, and that the constructor stores copies rather than the caller's instances.